The search-cinema presenter is hard to follow because several public methods take parameters named str, str2 … str6 and i. Readers cannot tell which string is the cinema code, which is the search keyword, or which values are only logged, and the doc comments have to refer to these meaningless names. I want the parameters of loadRecentSession, onCinemaClick, onSearchTextChanged and loadCinemas to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same: the same requests, the same arguments in the same order, and the same analytics events and intent extras.

Today the presenter works, but its signatures say nothing. loadRecentSession takes six strings named str through str6. It passes str6 to ResourceUtil.requestSessionInfo together with session.sid. It then builds a SeatSelectCallback8 with the arguments in this order: str6, str, str2, str3, session, str4, str5. loadCinemas takes two booleans and then str, str2 and str3. The first two go only into a BlueLog.info line. The request itself reads this.latitude and this.longitude, and str3 is the keyword. The keyword goes into req1 for the movie-scoped search and into req0 for the general search. onCinemaClick uses i as a list index, and onSearchTextChanged takes the text as str. The doc comments already have to explain these roles in terms of str6 and str3, which is a sign the names should carry that meaning.

The fix is a rename only. In loadRecentSession, str6 becomes cinemaCode, because it is the value sent with the session request. The others become lang, res0, res1, theaterName and region. I take those names from how the values are used further down, so they are my best reading. I still need to check them against SeatSelectCallback8's constructor and the call site. If one turns out to be wrong, a misleading name would be worse than str4. In onCinemaClick, i becomes position, and the text in onSearchTextChanged becomes keyword. In loadCinemas, str3 becomes keyword. For the first two strings I pick loggedLatitude and loggedLongitude rather than plain latitude and longitude. Those plain names would suggest the arguments drive the request, when the request actually reads the fields.

The code suggests two other options. I could drop the two logging-only parameters, or I could make the request use them in place of the fields. Either would change behaviour or force changes at every call site, and that is not the aim here. onSearchTextChanged passes this.latitude and this.longitude anyway, but other callers may pass different values, and I have not checked that. The mismatch stays as it is, and the new names and updated comment make it visible rather than hidden.

Renaming parameters in Java does not affect callers or binary compatibility, so no other file needs to change for loadRecentSession to keep working, even though it is public static. The main risk is a slip that swaps two arguments while editing. That matters most in the call to SeatSelectCallback8, where the order does not follow the parameter order: cinemaCode comes first and session sits in the middle. I will make sure that order stays cinemaCode, lang, res0, res1, session, theaterName, region. I also need cinemaCode to still go to requestSessionInfo.

The doc comments get the same update. The one on loadRecentSession now speaks of cinemaCode. The one on loadCinemas says that loggedLatitude and loggedLongitude are only logged and that the request reads the fields. The inline comments about the req0/req1 keyword placement, the type "0" check, and the empty-keyword early return stay as they are, because the logic they describe does not change.

Tests should pin down that nothing changed. For loadCinemas, the keyword must land in req1 with api "4" on the movie-scoped path, and in req0 with api "1" on the general path. An empty keyword must set searchKeyword to empty, send no request, and reset the adapter only when cinemaList is non-null and non-empty. onCinemaClick must read type and cinema_code from the adapter list at the given position. loadRecentSession must construct the callback with the same argument order as before.